Several chat message bubbles (received and sent location, sent and received voice, and service cards) look up their views, dimensions, drawables and position tags through the R2 resource class. At runtime those values may not match the resources actually packaged in the app. Views can come back null, sizes or icons can be wrong, and taps can fail to find the message position. These holders should resolve every resource against the real runtime identifiers, so the bubbles render correctly and respond to clicks and long presses.

ReceiveLocationHolder gets its layout, map image, title and subtitle through findViewById with R2.id constants. It reads the image width, height and corner radius through R2.dimen. It also stores the adapter position with layout.setTag under R2.id.im_item_chat_position. The voice, send-location and service holders follow the same pattern, and the service holder also calls setImageResource with R2.drawable icons. R2 is probably a generated set of final copies meant for annotation processing. In a library module the identifiers the app ends up with at runtime can differ from those copies. If so, findViewById may return null, getDimensionPixelSize may read the wrong value, and a position tag stored under one key will not be found by an adapter reading under another.

The fix is to use the regular R class everywhere a value is read at runtime. For ReceiveLocationHolder and ServiceHolder that means the imkit R. The holders that imported res.R2 switch to res.R. None of these holders binds views through annotations; they call findViewById directly, so keeping R2 gains nothing. R fields in a library are probably not compile-time constants. That means I still need to check ChatMessageAdapter and the click listeners for any switch statement on these ids, since it would no longer compile and would need to become if/else.

Other holders in the chat package probably still reference R2 and should be swept the same way. I also need to confirm that the adapter reads the position with getTag on R.id.im_item_chat_position. A test should inflate each holder's layout and assert that every looked-up view is non-null. It should check that the location dimensions match the resource values, and that the tagged position reads back through the same key the adapter uses.